The order repository still calls the network client and response handler by their old method names. The rest of the remote layer (favorites, countries, sticker sync and others) is moving to the renamed client and handler API, and the mapping extensions now live in one mapper package. Until this repository follows, the remote layer is split between two vocabularies and this class will not build against the updated client. Every order call should keep its current behaviour: basket, order data, products, submit, modify and cancel. That covers how results are wrapped, how errors are reported, and how an authorization failure leads to another attempt.

Each of the six methods in OrderRepository follows the same pattern. It asks baseClient for an OrderApi service with false as the second argument, calls one endpoint, maps the body and passes the result to responseHandler.handleSuccess. On any exception it asks responseHandler.shouldRetry. If that returns true, the method calls itself again with the same argument. Otherwise it returns responseHandler.handleError. Only the names of the client and handler calls need to change; the structure of each method stays as it is.

The need comes from the rename across the shared network types. In the sibling repositories, getService becomes ensureAuthorizedService, handleSuccess becomes fromResponse, shouldRetry becomes shouldRetryAfterRefresh and handleError becomes fromException. The new names say what actually happens: the service is requested already authorized, and a retry is worth making only after a token refresh. The mapping extensions also move into app.mapper, and the favorites source already imports toFavoriteResponse from there. So this file has to import toOrderData, toExistingOrderBasketResponse and toOrder from app.mapper. It also needs explicit imports of BaseClient and ResponseHandler from app.network, as the countries repository now has.

I could wrap the try/retry/fallback shape in a shared helper, since it repeats six times here and again in every sibling. I am choosing a mechanical one-to-one rename instead. The other repositories are being migrated the same way, and keeping each method shape unchanged makes it easy to check that no behaviour moves. A helper would touch every repository at once and is better done as a separate step.

Several behaviours carry over unchanged, and I want them kept exactly. A null body from getExistingOrderBasket, getOrderData or the three write calls still maps to null and goes to fromResponse rather than being treated as an error. getOrderProducts has no null guard, so the response is mapped directly. The retry still recurses with no attempt counter, so the number of attempts depends entirely on what shouldRetryAfterRefresh returns. submitOrder, modifyOrder and cancelOrder resend the same body on retry. They still call reOrder, removeProductFromLiveOrder and sendOrderEmail, and they still build Response from message, success and forceUpdate. I am not changing any of that in this step.

Other places need to agree with this change. The mapper functions must really be exported from app.mapper under these names. ensureAuthorizedService must accept the same class and boolean arguments that getService took. fromResponse must accept a nullable value in the same way handleSuccess did. Those signatures still need a look before I rely on them. Any remaining caller of the old names elsewhere in the project will also fail to build once the old methods go away, so I will search for them.

A test should use a fake BaseClient and ResponseHandler. It should check that each method requests OrderApi with false, and that a successful call hands the mapped value to fromResponse. It should also check that a null body on the guarded methods reaches fromResponse as null. For the retry path, make shouldRetryAfterRefresh return true once and then false. The endpoint should then be hit twice with the same argument, and the final result should come from fromException.